The completed-sessions screen keeps two pieces of callback logic inside inline lambdas. One handles the raise-issue activity result. The other logs the in-app review hit when the review flow completes. Nothing outside the lambda can reach or test either one, and a central callback dispatcher can't route to them. The same refactor is happening across the session-booking screens. I want both behaviours reachable as named static entry points on the fragment, with the same behaviour as today. The review status still changes only on an OK result that carries the raise-issue flag, and the analytics event still fires on completion.

Right now `activityResultForSessionRaise` carries its logic inline. On `Activity.RESULT_OK`, with non-null data where `getBooleanExtra("IsRaiseIssue", false)` is true, it sets `reviewStatus = 2` on the upsell entry at `mPosition` inside the session row at `mParentPosition`, then calls `notifyDataSetChanged()` on `mCompletedAdapter`. The review flow's `addOnCompleteListener` calls `b_2.q(mFirebaseAnalytics, "in_play_review_hit")`. I'm not sure what `b_2.q` means. I'll keep calling it exactly as it is.

My plan is to lift both bodies into `@JvmStatic` functions on the fragment's companion object. The companion already has `dispatchSuccess`, so this fits next to it. Each function takes the fragment as an explicit `owner` parameter plus the callback argument: an `ActivityResult` for the raise-issue case and a `Task<*>` for the review completion. Wrapping the body in `with(owner)` lets it keep using `mCompletedList`, `mParentPosition`, `mPosition`, `mCompletedAdapter` and `mFirebaseAnalytics` unchanged. I could have used private member functions instead. But the dispatcher needs static entry points, and the sibling screens are moving to the same owner-plus-argument shape, so I'll match them. The lambdas shrink to one-line delegations. The completion lambda now names its task and passes it along even though the body ignores it, so the signature matches what a dispatcher would supply.

Edge cases stay exactly as they are. A canceled result or null data does nothing. A missing flag does nothing. `upSellList` being null or returning null still short-circuits through the safe calls. `mCompletedList[mParentPosition]` can still throw if that index is stale, and I'm not changing that here. Both positions are set in `onNeedHelpItemClicked` before the launch. The success listener that logs through `b_2.q` stays inline for now. I need imports for `Task` and `ActivityResult`, and the companion functions must be able to read these fields from outside an instance. That's probably fine for a companion object, but I should check that none of the fields are private to the point where access breaks.

A test should call `onRaiseIssueResult` with RESULT_OK and the extra set, and assert that `reviewStatus` becomes 2 and the adapter is notified. It should also check that RESULT_CANCELED, null data, or the extra being false leaves the list untouched. Another test should check that `onLogReviewHitComplete` logs "in_play_review_hit" once per call.